In the fuel-expense upload task inside Activity_Fuel, the background method's vararg parameter is named arg0, which says nothing about what it carries. Readers have to find the comment to learn that the three strings are amount, fuel and mileage, and the name also differs from the parameter name used by the base doInBackground declaration. I want the parameter to have a meaningful name that matches the overridden signature, with the upload keeping exactly the same behaviour, request fields and success and failure results.

Today doInBackground takes vararg arg0: String. It reads arg0[0], arg0[1] and arg0[2] twice: once into the fields amt, fuel and milege, and again into three map entries whose keys are encrypted strings. A comment before the first read says the order is amount, fuel, mileage, and that with fewer than three arguments the index error is caught and the task returns false. The name arg0 hides all of this. Naming the parameter params probably matches the AsyncTask base declaration, so the override reads the same as its supertype.

I considered a more specific name or unpacking into named locals, but the vararg carries three different values, so params is the honest general name. Unpacking would also move the index errors to a different line. It stays inside the same try, so behaviour would probably be unchanged, but it is more than this task needs. This is purely a rename: every arg0 reference in the method becomes params, and the indices, the field assignments, the map keys and the surrounding try and catch stay as they are. Kotlin callers pass varargs by position, so the call site passing amount, fuel and mileage should need no change. That is still worth a quick look in case anything uses a named spread.

No logic changes, so a test only needs to pin down behaviour that already exists. It should check that three strings produce the same map values in positions 0 to 2 and the same amt, fuel and milege fields, and that passing fewer than three arguments still ends in a false result and not a crash.